Gapless playback can be switched on in the settings, but it changes nothing. When a song ends, the next one is opened and prepared from scratch, so there is always a short silence between tracks. For live albums and mixes this silence is very noticeable. With gapless playback on, the song that follows should begin the moment the current song ends. The next song must be chosen the same way the play mode already chooses it: repeat-one, shuffle order or list order. It must also follow changes to the queue and to the mode, and switching the setting on or off during playback must take effect at once.

Today the manager decides what comes next only when a song completes. The completion handler reads the play mode and works out the next index. Repeat mode 0 gives the same index. Otherwise repeat mode 3, or a video while auto-play-next is off, gives -1. Otherwise the index comes from step(1, repeat == 1). The handler then calls open(next, 0, true), which resets the single MediaPlayer and prepares the new path. That prepare step is the gap. setGaplessPlayback only writes the "gapless_playback" setting, and nothing reads it.

The engine is getting a second player, which prepares a next path and takes over in open() when the path matches. The manager's job is to tell the engine which path that is, and to keep that path correct. I'll move the index logic out of the completion handler into a nextIndex() helper. The completion handler and the new prepareNext() both use it, so the prepared song can't differ from the one that plays at the real completion. prepareNext() passes a path only when four things hold: the current item is audio (media type 0), the engine is prepared, gapless is on, and the chosen item is also audio. In every other case it passes null, so the engine drops any prepared player. I could recompute the next song in the completion handler, but that is too late to avoid the gap, so the path has to be pushed ahead of time.

The next song can change after it is prepared, so prepareNext() has to run again at each of these points: when an item is prepared, when the queue changes, when a drag is committed, when the play mode changes for the current media type, and when the setting is toggled. The setter may be called from a UI thread, so it posts through main() like the other state changes. Repeat-one is an edge case. nextIndex() returns the current index, so the same file is prepared as the next player. List-once at the end returns -1, so nothing is prepared. Videos never go gapless. At completion, open() on a path the engine has ready hands over to that player instead of resetting, and onPrepared runs again. That calls prepareNext() again, which queues up the song after it.

A test should switch gapless on while a song plays and cover shuffle plus list repeat, repeat-one and sequential. In each case it should check that the newest MediaPlayer is PREPARED with the data source of the expected index. After the song ends, the current index should match, that same player should be STARTED and playback should continue. Turning gapless off should release the spare player.